Proxy settings chosen on the settings screen have no effect. A user can turn on "Use a proxy" and enter a host and port, but the app's HTTP traffic still goes out directly. On startup the app should route through the configured HTTP proxy, so users behind a proxy can use it.

Today onCreate sets up the database, records the intent URI and sets the content, and nothing reads the proxy preferences. The HTTP clients take their proxy from AbstractValueDecoder.instance when they are built. Because no one fills it, the settings the new rows write ("isProxyEnabled", "proxyHost", "proxyPort" in the preferences file) are stored and never used. I'll read them in onCreate, after DatabaseInitializer and before the content is set, so the clients are built afterwards. I'll put the logic in a small static helper that takes SharedPreferences so it can be exercised on its own.

There are edge cases to handle. If the proxy is disabled or the host is empty, I'll leave instance alone. A port string that doesn't parse, including an empty one, throws NumberFormatException, and I'll catch it and leave the clients without a proxy rather than crash. The type is always HTTP. A test should check that a valid set of preferences gives a ProxySettings with that host and port, and that a disabled proxy, an empty host or a bad port leaves it unset.